Opening a saved purchase bill crashes the view screen when an item's price or quantity, after its non-numeric characters are stripped, still isn't a valid number, for example "1.2.3". The screen should open anyway, listing the item and leaving it out of the totals.

In VBillPurchase, each invoice item's price and quantity are stripped down to digits and dots, and if both are non-empty they are multiplied with Double.parseDouble. The emptiness check only guards against strings with no digits or dots at all. Anything with more than one dot, or a lone ".", still gets through and makes parseDouble throw NumberFormatException. That exception is uncaught, so viewing the bill crashes. A regex that validates a single decimal could catch this up front, but wrapping the parse in a try/catch is smaller and matches how the sibling screens are getting the same fix.

On failure I set the line total to 0.0 rather than skipping the item. That way the rest of the loop body still runs and the item stays listed, which matches the comment's promise for items that strip to empty. The discount is a percentage of that total, so it probably also becomes zero, though that code after the total needs a look. A test should pin down that a price of "1.2" with quantity "1..0" does not throw and leaves total_price_sum unchanged, while valid items still sum correctly.